In AudioConfiguration and VideoConfiguration, the inner loop that copies a media item's saved feature values into the matching comboboxes uses an iterator called iterator_2. The name says nothing about what it walks. It should be renamed to describe the feature interface list, the same way in both classes, with behaviour unchanged.

Today, in both AudioConfiguration and VideoConfiguration, an outer iterator walks the entries of media.getFeaturesHashmap(). For each entry, an inner iterator named iterator_2 walks features_interface_list. When a FeatureInterface's feature equals the entry key, its combobox is set to the entry's modality. The logic is fine, but "iterator_2" only records nesting order, not content. Renaming it iterator_feature makes it clear that it runs over feature interfaces, as opposed to the outer iterator over map entries.

I am limiting this to a pure rename in both classes and keeping them consistent, since the two blocks mirror each other. I am not restructuring either loop into an enhanced for or a map lookup, because that would widen a readability tweak into a behavioural change. Every use inside each loop header and body has to follow the new name, or the code won't compile. A successful compile plus existing behaviour is the check, because nothing observable changes. If I wanted a test anyway, it would pin down that loading a media item still selects the right modality in each combobox.